HomeMakeAdapter, the adapter that lists HomeProgramItems with a clock icon for each row's live alert, still extends the older list adapter base. Other adapters are moving to the newer base, which exposes the context and the item list under different field names. As long as this adapter stays on the old base, the project has to keep both bases around. The adapter should run on the newer base and behave exactly as it does now: the same rows, the same poster, title, description, subtitle and time, and the same clock state for today's alert.

HomeMakeAdapter extends BaseListAdapter<HomeProgramItem>. It reads the inherited mContext to inflate home_program_item_layout in onCreateViewHolder. In onBindViewHolder it uses mContext again, to get GreenDaoHelper and PreferenceStore, and it reads the row from mList. The move is to BaseListAdapter2<HomeProgramItem>, which names those fields context and items. Nothing in the row logic needs to change. The work is the import, the superclass, and every reference to the two inherited fields.

I rename the references in place. One alternative is to give the new base alias fields called mContext and mList. Another is to shadow them in this class. Either would leave two names for the same state and defeat the point of the move. I still need to check that the constructor passes the context and list to the new base's constructor in the form it expects. If context or items were never set, the first inflate or bind would fail with a null reference. I also need to search the class and its holder for any remaining mContext or mList that the compiler would otherwise flag. The holder is constructed with the adapter itself, so it may reach into these fields too.

Some behaviour stays as it is and I should not disturb it. daoHelper and liveAlertDao are assigned in onBindViewHolder rather than in the constructor, so they remain null until the first bind. The alert key uses an eight-digit yyyyMMdd date taken from the device clock, so the same program on a different day gets a different key. The clock click handling now probably lives in a separate listener that books or cancels the alert through AppointmentHelper using the view's own context. If so, the adapter only has to wire that listener up and does not depend on the base's context for clicks.

A test should build the adapter with a few items and check that binding position n shows the title, description, subtitle and time of items at n. It should confirm that inflation uses the new base's context. It should also check that the clock icon shows program_clock_sel when an alert exists for today's key and program_clock when none does, and that the icon flips after a click.